The detailed scratch card screen misbehaves in several ways. The card's entry scale animation never plays, and the card can stay invisible. Taps on the card are tested at the wrong position, so they miss the card or hit it when they should not. The shimmer can still start after it has been stopped. The refresh event fires on every stop, not just once. Finishing a scratch stroke can count as a tap that closes the screen. Scratch strokes also leak motion events. The screen should animate in, read taps correctly and keep scratching from closing it.

Entry animation first. The branch that builds the scale animation with a 500 ms duration only assigns it to the view's animation property. That attaches the animation without starting it. It also never touches alpha, while the other branch sets alpha to 1f. If the view starts transparent, it stays that way. I will set alpha to 1f and call startAnimation so the card really scales in.

In the gesture handler, the check for a tap inside the card gets the card's rect from getGlobalVisibleRect and then adds r.left and r.top to the tap coordinates before calling contains. That pushes every tap away from where the finger landed unless the card's left and top are both 0, and the comment even describes the doubled offset. The activity-level event coordinates are probably already in the same window space as the global rect, so I pass e.x and e.y unchanged. This decides whether the card's clickAction and its analytics run or the screen closes, so the fix matters.

The shimmer start is posted with postDelayed as an anonymous lambda, and stopShimmer calls removeCallbacks(null) believing that clears everything on the view. I am fairly sure a null runnable removes nothing. The delayed start can then fire after stopShimmer has hidden the view, making it visible and starting the animation again. An anonymous lambda cannot be removed later, so I am keeping the runnable in a field, shimmerStartRunnable, and using that same instance in both postDelayed and removeCallbacks. I am not calling removeCallbacksAndMessages on the handler, because that could drop unrelated work posted to the same looper.

onStop sends the ScratchCardRefreshEvent whenever refreshOnStop is true and never resets it. Every trip to the background after the first resend the event. Clearing the flag before sending makes it fire once per time it is set. Any other place that sets the flag should still work, but I want to check where it gets set.

The scratch-versus-gesture logic is the real cause of screens closing by mistake. touchForwarded is reset on ACTION_UP before the detector check runs. So the up event of a stroke that went to the scratch view reaches the gesture detector, and onSingleTapUp or a fling can close the screen. I am moving the reset to ACTION_DOWN. Each new sequence starts clean, and the whole forwarded sequence, up included, skips the detector. The comments at both places need updating to match. The offset event passed to binding.scratchview.onTouchEvent is probably obtained as a fresh MotionEvent copy, yet it is never recycled, so I will recycle it right after the call. I need to check that the scratch view does not keep the event around past that call.

Tests should check these behaviors. A tap at the card's visible centre counts as inside the card, and a tap just outside it does not. A full down, move and up scratch stroke never reaches onSingleTapUp, and the next plain tap does. Calling stopShimmer within 700 ms of setup leaves tvShimmer GONE after the delay. A second onStop after one refresh sends no event. After the entry animation starts, the card's alpha is 1f.